The Robolectric phone harness falls short in three places. A dialog that a screen opens while it is still starting up does not appear among that screen's windows, so it cannot be found, tapped or captured. Tapping a radio button or another checkable view that has no click listener of its own is reported as doing nothing, even though the button does get checked. There is also no way to drag a finger across a view, for example to reorder rows. I want such dialogs listed above the activity, checkable taps counted as acting, and a `drag VIEW DX DY` launcher command in dp.

`windows(Activity)` walks `WindowInspector.getGlobalWindowViews()` from the top down and stops just above the activity's decor view. It treats every shown window added after the decor as a popup or dialog over the screen. That breaks when the screen shows a dialog during setup. The dialog's window is probably added before the decor view, since the decor is attached only when the activity becomes visible. The dialog then sits below the decor in the global list and is dropped, even though the phone draws it on top. The phone keeps an activity's own window beneath the other windows of that activity. So I also want to take any shown window whose `WindowManager.LayoutParams` token is the same object as the decor's token, wherever it sits in the list.

To do that, I loop over the whole list, skip the decor itself, and accept a window if it lies above the decor or if it shares the decor's token. I read the decor's token only when its layout params really are `WindowManager.LayoutParams`, and leave it null otherwise. A null token then matches nothing, so the old above-the-decor rule still applies. The cast on each other window's params assumes that every global window view carries window layout params. I believe that holds, but it is worth a check. The decor is still appended last, as before.

`tap` returns the result of `performClick` or `performLongClick`. Those return false when no `OnClickListener` is set. A `CompoundButton` toggles itself inside `performClick` anyway, so a radio button gets checked while `tap` reports that nothing happened, and the launcher prints "does nothing". Adding a special case for radio buttons alone would be too narrow. Instead, I keep the enabled and clickable checks as they are, still perform the click, and count it as acted on when the view is `Checkable`. The click must still run first, so that the state really changes.

Dragging needs real touch events. Calling a listener directly would skip the gesture detection that lists and item-touch helpers depend on. I send the events to the root view, in window coordinates taken from `getLocationInWindow`, starting at the view's centre. The DX and DY arguments are in dp and are scaled by display density. There is one down event and twenty moves. The up event comes last, at the final point, because the step factor is capped at 1.

Between events a frame of 16 ms has to pass so the screen can lay out. I can't use an idle-for call here. A held row's auto-scroll reposts itself every frame, so idling would never finish. Instead I run tasks one at a time while the next scheduled one falls within the frame, with a cap of 100, and then advance the clock to the frame's end with `ShadowSystemClock.advanceBy`. A next-task time of zero is taken to mean that nothing is queued.

The launcher needs a `drag` case that splits its second argument into DX and DY, plus updates to its usage text and help line. Tests should cover three things. A dialog shown during setup should appear in `windows` above the activity's own window. Tapping a listener-less radio button should return true and leave it checked. A drag across a reorderable list should move the row without hanging the looper.